The click-handler interface that VerifyPhoneActivity and many other activities implement has an opaque name, j_2, in com.xuexiang.xui.utils. It says nothing about its purpose. It should have a descriptive name so readers can see at a glance that these screens receive bound clicks.

VerifyPhoneActivity implements j_2 next to MvvmBaseActivity. So do ShopListActivity, AccountManagerActivity, AddWarehouseActivity, SettlementAccountsActivity, UpdatePasswordActivity, AddShopActivity, GuideActivity, AddEmployeeActivity, SettingActivity and GoodsListActivity. Comments in a couple of those classes say clicks reach onDoClick through the binding, and GoodsListActivity passes itself to binding.setClickHandler. So j_2 is the click-handler contract, and naming it ClickListener describes exactly that. The neighbouring e_2 and i_2 types are just as unclear, but I'm leaving them alone to keep this rename narrow.

This is a pure rename with no behaviour change. The interface declaration itself has to change. Every import and implements clause has to change, including the ones that combine it with IosMessageDialogFragment.ButtonClickListener. Data-binding layouts that reference the type by name probably need updating too. I need to check for any remaining j_2 reference. The check that matters is that the project compiles and that bound clicks still reach onDoClick.